When the exam list opens with no exams, it shows its empty-list message. If an exam is then saved while the user is on another screen, coming back to the list can still show that message instead of the saved exam. The list should refresh on return, hiding the empty message and showing the entries.

The existing ExamListTest only checks where a tap on each row leads. Nothing covers what ExamListActivity shows when it comes back to the foreground after the stored exams have changed. The case at risk is an activity that starts empty, shows tv_no_attempts, and probably decides this only once at creation, so an exam stored later never replaces the message. I'll drive the lifecycle with a Robolectric ActivityController rather than the Flows helpers, because I need pause, stop, restart, start and resume on the same instance. Rebuilding the activity would hide the bug.

The test builds and sets up the list and checks that tv_no_attempts is VISIBLE. It then stores a "Physics" exam through the store helper and cycles the lifecycle. It asserts that the message is GONE and the recyclerview is VISIBLE. Whether the activity reloads in onResume or onStart still needs a look, but the full cycle covers both.